When a node with an incoming channel has no forward edge with priority 1 to 9 other than its event-triggered edge, the SystemC generator produces no usable target for the case where the received bit is 1. Both bit values should then lead to the event-triggered edge's end node, so the generated choice always names a real node id. This matters because such graphs are valid and should yield working code.

In KAGSystemCVisitor2, a node that receives a channel gets a run-time choice. Bit 0 picks the end node of the event-triggered edge. Bit 1 picks the end node of the lowest-priority forward edge, found by searching priorities 1 to 9 and skipping the event-triggered target. The result goes into nodeIDwithPriorityUsedFlag, which starts as null. If the search finds nothing, for example because the only other edge has priority 0 and so falls outside the 1 to 9 range, the variable stays null. The bit-1 branch then has no valid node id, since ids are String.hashCode values of node names. The simplest fix that keeps the generated code total is to start the variable at eventTriggeredEdgeEndNodeID. A found edge still overrides it, and otherwise bit 1 falls back to the same target as bit 0. Dropping the branch or raising an error would change the shape of the generated if-chain for graphs that are otherwise fine. I will also note the fallback in the method's doc comment.

The test builds a receiver R with nodes a, b, c and d. b's event-triggered target is c, and b has a second edge to d whose last argument is 0, which is probably the priority and so outside the search range. A channel from S goes into b. The test should assert that the generated text contains the "sim_b_in == 1" branch setting next_node_id to "c".hashCode().